The fragment that lists apps for one source keeps that source's index in a field called `position`. In a RecyclerView codebase, "position" usually means the clicked item's position, and click handlers in the same area already have both meanings side by side. The field should be renamed so that it clearly means the source index. This should not change any behaviour.

Right now `AppListFragment` holds a public int `position`. The constructor sets it and also writes it into the arguments bundle under the key "position". `onInitView` reads it back from that same key. The value is the index of the source the fragment shows, not an item position. In this same area, `SearchItemClick` already keeps a separate `itemPosition` alongside a source index, so the generic name invites mixing the two up. I'm renaming the field and the constructor parameter to `sourceIndex`, matching the rename in `SearchItemClick`.

I'm keeping the bundle key "position" as it is. Fragments are recreated from their arguments, and whatever else reads or writes that key probably still expects it, so changing it would be a behaviour change rather than a rename. The field is public, so any code that reads `fragment.position` (adapters, the hosting activity, click listeners) has to move to the new name. I still need to look through the project for those uses. A compile will catch any I miss, since no field with the old name remains. A test would only need to confirm that an index passed to the three-argument constructor comes back as `sourceIndex` after `onInitView`, which reads it back from the arguments.